When saving a cylinder in the add/edit cylinder screen, typing a pressure value that is not a valid number makes the app crash. Instead of crashing, the pressure field should show the usual "value must not be zero" error so the user can fix the input.

Right now the save path in AddEditCylinderActivity first checks that edtPressure is not empty. It then calls Double.parseDouble on the trimmed text and rejects values that are zero or below. Any text that is not empty but also not a parseable double throws a NumberFormatException that nothing catches, so the activity dies. That text could be a lone "." or "-", a stray comma, or whatever the keyboard lets through.

I'll wrap the parse in a small static helper, isNotPositive. It returns true for values of zero or below and also for anything that fails to parse. The caller can then reuse the existing error message and return path unchanged. I'd rather not add a separate error string for malformed input, because that would take a new resource. The empty check still runs first, so the helper only ever sees non-empty text. A test should pin down the results for "0", "-1", "." and "abc" (rejected with the error) and for "1.5" (accepted).